On the shopping screen, pulling to refresh a goods list that has already been paged forward should show page 1 on its own. The fix needs a test that pins this down, so the list never repeats items or keeps stale later pages after a refresh.

This test already pages the tab-4 goods list forward with load-more and checks it against expected.get(3). Nothing yet checks what a pull does after that. The luck-show fragment had this same issue 13 bug. It chose between setList and appending based on whether the adapter was empty, so a refreshed page 1 landed after the items already shown. The goods list probably has the same shape, so a pull after paging is the case to cover. I add the assertion here, right after the deepest page has loaded, because that is when an append would be most visible.

To trigger a real pull, I find the GoodsListFragment whose "type" argument equals GoodsViewModel.TYPE_JU. I take its swipeRefresh layout and hand it to the shared pull helper. The helper calls the listener the screen set. Setting the refreshing state would not fire that listener. After pass(300) for the response, the JU list's goods ids must equal expected.get(1), which is page 1 exactly once. I also need to confirm that the JU list is the same list as tab 4.